A test in OneStoreIapServiceTest fails intermittently under load. It takes the first started-for-result intent from the proxy activity and assumes that intent is the store screen. The test should reliably answer the store screen no matter which recorded start comes first.

Right now the test builds the proxy activity from the started intent. It then calls getNextStartedActivityForResult once and treats whatever comes back as the store screen. That result goes to PurchaseClient.answer and back through receiveResult. The service's worker records the proxy's own start in two steps, so on a busy machine that record can land on the proxy's shadow after the store screen's record. When that happens, the test answers the wrong intent. The way to tell them apart is the component: the proxy's own start names an explicit class, and the store screen intent carries no component.

I want to keep pulling started-for-result intents until I reach one whose getComponent() is null. That fits better than relying on order or adding a sleep, since the timing is what varies. If no such intent ever turns up, getNextStartedActivityForResult probably returns null and the loop hits a NullPointerException. That still fails the test, which is acceptable. The assertions after this point stay the same, including proxy.isFinishing().